The quick-reply manage dialog reads its list and its loading/empty/error views from the wrong view-model fields. The reply list and the status views do not follow the data. The list should show the current replies, and the status views should track the page status, the same way the quick-reply select dialog does.

Right now the dialog fills the adapter from `viewModel.uiState`, falling back to an empty list on null. It drives the four status views from `viewModel.pageState`, switching on `UiState.LOADING` and the other states. The view model's fields no longer match that split. The status now comes through `uiState`. `pageState` is the signal that the list changed, and the replies themselves are held in `viewModel.replies`. So each observer is reading the other's data.

I'll swap the two subscriptions. When `pageState` emits, the adapter takes `viewModel.replies` and calls `notifyDataSetChanged`. The `when` block moves to `uiState`. I'd rather keep the view model as the single owner of the list than have the dialog derive items from the emitted value. The null fallback goes away, so `replies` probably needs to be non-null; that is worth confirming. The lambda parameter names now read backwards and could be renamed. The select dialog already has the identical swap.

A test should pin down three things. A `pageState` emission refreshes the list from `replies`. Each `uiState` case sets all four views, with EMPTY showing the hint but no error icon and ERROR showing both. Any other state leaves visibility unchanged.